The list-countdown widget stays blank or stale until the user has picked a widget colour. A freshly placed widget is never drawn if no start colour is saved. Tapping the widget also does nothing useful, because the click handler is attached to a view from the month widget's layout. The widget should render with a white default and open the app from its own layout.

In WListCountProvider the update path reads the ColorWidget saved under LIST_COUNTDOWN_COLOR_WIDGET. If that is null or has an empty startColor, the code looks up colorWhite and fetches the AppWidgetManager, but then returns without using either. So no widget instance is redrawn until the user saves a colour. The fix is to turn that early exit into a fallback. colorWitdget becomes colorWhite when nothing usable is stored and startColor otherwise, and the normal update runs either way. I am keeping the odd variable name so the rest of the method is unaffected. I am not adding a separate "default" redraw path, because the normal path already handles a colour string. The existing null check on getInstance still returns early, which is fine.

The click wiring calls setOnClickPendingIntent on R.id.widgetMonth, which is probably the month widget's view and not part of this layout. I'll target widgetListCountdownHolderNew, which I expect is the root holder here. I still need to check that the ID exists in the countdown layout. The month, date and today-event providers have the same early-return pattern, so they get the same white fallback. A test should confirm that with empty prefs every widget ID still receives updateAppWidget with white applied, and that a stored startColor still wins.